Several list adapters take click callbacks whose item type is non-nullable, and these do not match the nullable items they are bound to or the callbacks their callers hand in. The callbacks should accept a possibly-null item so the adapters compile and line up with the rest of the app.

RecentMatAdapter and its RecentMatViewHolder both declare the callback as taking a non-null MatUserEvent plus an action type. In ContactsAdapter the items can be nullable. ContactsAdapter already takes a callback of Contact? at the adapter level but hands it to a ContactViewHolder that expects a non-null Contact. So the types do not agree, probably because the callers now pass lambdas typed on the nullable item. I will widen the parameter to MatUserEvent? in both the adapter and the view holder so the same lambda can pass straight through. The other route would be non-null assertions or filtering at each call site, and that hides the mismatch rather than fixing it.

The same widening goes into PaymentOptionViewHolder, ContactsAdapter's holder and TopContactsAdapter. In the last two I will also qualify the base class as RecyclerView.ViewHolder. Every caller's lambda now needs a look to make sure it handles null instead of assuming an item. A test should check that clicking a row invokes the callback with the bound item and the expected action type.